The QR data-access classes carry members nothing should need: a constructor that takes no session and a static per-table drop helper. Event and location property metadata also uses boxed types where primitives are wanted. The classes should be trimmed and their property types made consistent.

Each DAO, QREmailDao among them, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable that builds a "DROP TABLE" statement, with an optional "IF EXISTS", for its own table. I want the session-aware constructor to be the only way in, so I drop the config-only one. I also drop dropTable from every DAO in the same pass so the classes stay uniform. Before that I still need to check who calls these. A master or schema-upgrade helper probably invokes dropTable, and any such caller has to change or go with it. Otherwise the build breaks.

QREventDao declares Start and End as Long.class even though their columns are "INTEGER NOT NULL". I switch them to long.class. QRLocationDao's coordinates move from Double.class to double.class in the same way. Where those fields are read and bound, the code should probably agree on primitives, and I still need to confirm that. Tests should pin down that creating DAOs through the session still works. They should also check that table creation is unchanged and that events round-trip their start and end values.